Screens today read a single fixed accent colour and have no way to render content under one chosen theme's tokens. The app needs to be able to wrap a subtree in a particular visual direction, so that typography and accents follow the selected theme and theme switching becomes possible.

Right now ContentLambda implements only d8.f_2, and its kinds pick among content bodies through first, second and third. None of those bodies provides a theme. ScreenContent colours its circle with the static VisualDirection.accent, so the look is effectively hard-wired. I want a kind 11 that takes a VisualDirection as first and the content lambda (a g0.g_2) as second. Its body calls AppLocals.provideTheme with that direction, the ColorScheme currently read from AppLocals.LocalColorScheme, and the content. When composition is skipped it calls composer.U(), the same skip pattern the other bodies probably use, judging by the composer.R check on the flags.

That body is a two-argument f, so I also make the class implement d8.e_2, plus a short constructor that passes null for third. I considered a separate class, but reusing the kind-dispatched lambda keeps with how the file is already organised. Other files change alongside this: VisualDirection gains the RowStyle and ThemeTokens interfaces, and ScreenContent moves to palette.Palette.accent instead of a static on the theme. A test should check two things. Content wrapped this way should see the given direction's tokens, and the colour scheme passed to provideTheme should be the ambient one, not a default.